Several catch blocks log `e.getMessage()` directly with `Log.e` or `Log.d`. When an exception has no message, such as a bare NullPointerException, that logging call itself can throw, probably because Android's logger rejects a null message. The error handling then crashes or skips its cleanup. Logging a caught exception should never fail, whatever its message is.

In SmsActivity, the send path has a catch block inside the worker thread that logs `e.getMessage()`, shows the `group_sms_failed` toast, hides `mProgressDialog` and makes `btnSend` clickable again. If the message is null, the `Log.e` call can throw before any of that recovery runs. The screen may then stay stuck with a visible dialog and a disabled button, or the thread dies. The outer catch around `thread.start()` and the catch in the join handler have the same pattern. The same idiom appears across many other classes, including GroupManager, ImageManager, UserAddFriendActivity, MyHomePageActivity and UserInfoActivity, which uses `Log.d`. I fix them all together.

I wrap each message in `String.valueOf(...)`, so a null message is logged as the text "null" and non-null messages log exactly as before. FriendListAdapter already uses the three-argument `Log.e(TAG, msg, e)` form, which would add stack traces. I don't switch to it because that changes every log line's content. The goal here is only to stop logging from throwing. A test should throw an exception with a null message in the SMS send path and check that the failure toast appears, the dialog hides and the button is re-enabled.